When the splash screen finishes, it should take the user to the app's menu. Today it opens the start_app screen instead, both after the first delay and again a second after the user comes back to the splash. The menu is the screen people should reach first. Leaving with Back or backgrounding the app should still keep anything from opening.

MainActivity schedules a Runnable on its Handler `hand`. The first one fires after SPLASH_DISPLAY_LENGTH and starts start_app. onResume posts a second one that does the same, which the class comment says happens a second after the user returns. onPause and onBackPressed both call removeCallbacksAndMessages(null), so nothing opens while the screen is in the background or after Back. The only problem is the destination. Both Intents point at start_app, and the menu screen is menu_app. I retarget both Intents to menu_app.class. I leave the timing and the cancellation logic alone because they already behave as intended. I also reword the class comment and the two inline comments so they refer to the menu and not start_app.

menu_app probably has to be declared in the manifest, which still needs a check. A Robolectric test should launch MainActivity from the launcher intent. It should assert that nothing has started at 1999 ms and that menu_app has started at 2000 ms. It should also check that pausing leaves nothing started, and that after a resume menu_app opens at 1000 ms but not at 999 ms.